Several comments around node-kind checks restate the raw integer behind a named constant, such as "// 55: type declaration node" right before a comparison with IXASTNode.TYPE_DECLARATION. The named constant already says what is meant. If a constant's value ever changes, the number in the comment silently becomes wrong and misleads readers. I want these number-echo comments gone from the import management utility and from the similar helpers. Comments that explain intent should stay, so the code no longer carries magic numbers in prose.

In this utility, each node or binding check compares against a named constant: IXBinding.TYPE, IXASTNode.TYPE_DECLARATION, SIMPLE_NAME and QUALIFIED_NAME. Each check is preceded by a comment giving the bare number and a label ("2: type binding kind", "40: qualified name node", and so on). The comments add nothing the identifier doesn't already say. They also tie the prose to specific numeric values. Nothing here guarantees those values stay fixed, so the comments are a maintenance hazard rather than documentation. The logic is fine. Only the comments need to go.

I could rewrite each comment into prose without the number, but "qualified name node" next to IXASTNode.QUALIFIED_NAME is still redundant. Deleting them is cleaner. I'll keep the comments that carry real explanation: the one about the set keeping each type once, the note that a package or variable is dropped by the kind check, the raw-type note, and the TODO. The same pattern shows up in the constants-table cache, the constants collector and the annotation helper, so I'm sweeping those at the same time. The type-name switch in XASTNodeUtil has a comment listing unhandled values as "85 to 100". There I'll name the bounds by constant (DIMENSION to SWITCH_EXPRESSION) rather than delete the line, because that comment does say something useful. The negative Jtest values stay as numbers there.

No behaviour changes. Every comparison, loop and cast stays exactly as it is, so no new test is needed. The existing import-analysis and suppression tests should still pass unchanged. A grep for leftover "// <digits>:" comments near getNodeType or getKind calls is worth doing to catch stragglers.